The DI factory for the global user state is written against cryptic types (c_2 for the factory interface, f_2.a for the null check). Readers cannot tell what they mean. It should use the standard Dagger factory and precondition types, matching the other AppModule factories, so the DI code is readable and consistent.

Right now AppModule_ProvideGlobalStateFactory implements c_2<GlobalState<UserState>>. Its static provideGlobalState() calls AppModule.INSTANCE.provideGlobalState() and passes the result to f_2.a before returning it. Nothing in those names says that c_2 is the factory contract or that f_2.a is a not-null check on a provided value. I'm moving the sibling factories (Gson, RequestOptions and both Retrofit builders) onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow. Leaving it on the vk types would leave a single odd factory behind. It has no provider fields, so only the interface and the null check change.

Behaviour should stay the same: get() still delegates to the static method, and a null from the module still fails at provision time. I should check that the vk types have no other users before dropping them, and that any component code wiring this factory still compiles against Factory. A test should confirm that get() returns the module's GlobalState and that a null result is rejected.